Every Accounts object builds a single-thread scheduled executor in its constructor and then throws it away. The thread pool can never be reached or stopped, so its resources linger. Owners need a way to shut that executor down once they are done with the accounts.

Right now the Accounts constructor creates a ScheduledThreadPoolExecutor with NUM_THREADS set to 1 and holds it only in a local variable. Nothing else in the constructor uses it, and the doc comment says the executor is created and dropped. No reference survives, so nobody can ever call shutdown on it. I keep it in a private final field instead and add a public release method that calls shutdown. Making release final stops subclasses of this abstract class from overriding it and skipping the shutdown. shutdown lets queued work finish rather than cutting it off the way shutdownNow would. Calling it twice does no harm.

Whoever owns an Accounts instance now has to call release when finished. Those call sites, probably in the subclasses' owners, still need a look. A test should confirm that after release the executor reports isShutdown. That likely means checking through behaviour, such as a rejected submission, or through a test hook.